The upgrade handler enum no longer fits the reorganized helper classes. Activation state, the feature switches and the notification helper now belong to the scan package. The settings class, the sync manager, the update information and the parental control settings have renamed methods. The handlers still call the old names, so the code does not build against the current APIs. Every upgrade step should do exactly what it does today, using the current classes and method names. The sync reset and reload, the stored version values, the tenant provisioning flag and the parental control migrations all run at upgrade time and must keep working.

Today each constant of UpgradeInformationHandler reaches several helpers. It imports ActivationState, ApplicationSettingsHelper, FeatureFlag and NotificationManagerHelper from the top-level app package. On the sync manager it calls onOsApiChanged, onAppVersionChanged, setFeatureEnabled and hasPendingSync. It writes settings through setValue with converter.encode. It refreshes activation with ActivationState.refresh, and it reads FsmsUpdateInformation through getServiceState. Those are the names that no longer match. Probably nothing in the handler logic is wrong; the surrounding APIs have moved. So I treat this as a mechanical move to the new names, with every condition left exactly as it is.

These are the mappings I'm using. The three moved types come from app.scan, and FeatureFlag becomes ProtectionFeature there. The helper type ApplicationSettingsHelper goes away from the declarations in favour of ApplicationSettings itself, which getInstance already returns. Its write call is setString with serializer.serialize and the same value and class arguments. On the sync manager, onOsApiChanged becomes reset, onAppVersionChanged becomes load, setFeatureEnabled becomes setEnabled and hasPendingSync becomes isDirty. ActivationState.refresh becomes loadState, getServiceState becomes getState, and registerProtection on the settings becomes addListener. I still need to confirm that each new method does what its old counterpart did, especially reset and load. The handler relies on the OS API path calling reset and then also load. I don't see a reason to keep thin wrappers under the old names. That would leave two vocabularies alive, and the rest of the code has probably moved already.

ParentalControlSettings needs care because the names swap roles. Storing the CategorySettings object with its class used to be put and becomes set. Setting the boolean IS_MS_PARENTAL_RULES_CLEARED_BY_BUG used to be setFlag and becomes put. Confusing these two would either fail to compile or, worse, resolve to an overload that does something else. I need to check that put with a key and a boolean really stores a flag, and that set takes the three-argument form.

The conditions themselves stay untouched. The OS API comparison is any inequality, covering upgrades and downgrades alike. The app-version check treats a previous version of 0 as a fresh install. The stored OS API and app version are written only when they differ. The version thresholds stay as they are: below 1720000000 counts as the older product, and the clearing-bug range runs from 1770014660 inclusive to 1780000000 exclusive. The isVcmRegistered checks test a non-empty literal and so are always true. That is outside the scope of this move, so I'm not changing it here, and I shouldn't read the rename as preserving it on purpose.

Beyond this file, callers of the old sync manager and settings methods elsewhere probably need the same renames. The old app-package classes should be removed only once nothing else imports them. The serializer field on ApplicationSettings has to be reachable from this enum the way converter was.

A test should pin down behaviour, not names. An OS API change alone should trigger both reset and load on the sync manager. The stored LAST_KNOWN_OS_API_VERSION and APP_VERSION values should round-trip through the serializer, and they should be written only when they differ. An activated upgrade with provisioning pending should leave IS_TENANT_ID_PROVISIONING_NEEDED false. For a previous version inside the half-open range, with parental control enabled and the sync manager not dirty, the cleared-by-bug flag should be set. With isVcmRegistered always true as described above, that last case can't currently be reached, so the test should record that rather than assert the flag.